In the lawsuit amount form, a decimal amount such as "0.5", or a very long digit string, makes the validation throw NumberFormatException instead of being handled. Any numeric amount the user types should be accepted, and only an amount equal to zero should be rejected with the usual "请输入金额" prompt. Otherwise valid, ordinary entries end in an exception.

Right now both validation paths in FragmentLawsuit_5 first check for an empty m_strInputAmount and then call Integer.parseInt on it to reject zero. Integer.parseInt only reads whole numbers in int range. So "0" gets the toast, but a decimal or an over-long value throws NumberFormatException instead of returning true or false. The existing comments already describe this behaviour. The cause is the integer parser, not the zero rule itself. Switching to Double.parseDouble keeps the zero check unchanged while accepting decimals and long digit strings. It also treats "0.0" or "00" as zero. I am not adding range checks or try/catch, because the only goal is to stop valid numeric text from throwing. Text that is not numeric at all would still throw, and whether the input field restricts what can be typed still needs a look.

Both methods in this fragment need the change, and their comments need updating to match. FragmentLawsuit_6 and FragmentLawsuit_2 use the same pattern and get the same fix. Tests should cover these inputs: "0" and "0.0" are rejected, "0.5" and a digit string longer than int range pass the zero check, and empty input still shows the prompt.